The clues module keeps its own copy of the car summary bean, while the car-model module already has the shared database model used elsewhere. The two copies drift apart and the clues screens decode car info into the wrong type. The clues code, including the car info shown on the lead info item, should use the shared car summary model. The displayed series name, car name, year, image and ids must stay as they are now.

In the item view, the car info JSON is parsed with Gson into the clues-local CarSummary. The view then builds the label from the serial name, falling back to the bound serialName when that is empty, followed by the car name and the year with "款". It loads the white image and, only when an image is present, takes serialId from the result. carId is always taken from the result. I am moving this and the other clues screens onto com.ralvadex.carmodel.database.model.CarSummary so that one model is used throughout. Keeping the local bean and mapping between the two would only keep the duplication alive.

The shared model names its accessors differently: getmSeriesName, getName, getCarImg and getmSerierId. The last name is spelled oddly, but it is the accessor the model exposes. A real risk is that Gson maps fields by name. The JSON keys the local bean relied on have to match the shared model's field names or any serialized-name annotations it has, and that still needs a look. Otherwise the name falls back to serialName every time, the image never loads, and serialId stops updating with no error. A test should feed a representative car info payload and check the text, the image path passed through replaceAvatarPath with "_4", that serialId changes only when an image is present, and that carId is taken from the result.